The test docs keep saying "Job 5", "Jobs 2–4", "job 14" and so on. Those numbers point to a numbered list that is not part of the code, so a reader can't tell what they mean and they will go stale. The test classes and methods should describe what they check in plain words. The behaviour described and the test code should stay exactly as they are.

In SearchActivityTest, the class Javadoc opens with "Jobs 5–8 on the search screen…". The method comments start with "Job 5:", "Job 6:", "Job 7:" and "Job 8 (search side):". The other test classes do the same: HomeTest, ProductDetailTest, PromoTest, ChatTest, SignInTest, MenuTest and WishlistShopsTest. Some of those also have inline comments such as "// job 12:". The numbers come from an outside numbering that nobody can look up from the source. The rest of each sentence already says what the test covers, so the numbers add nothing a maintainer can use.

I could add a key that maps job numbers to features, but that would just be one more list to keep in sync. Instead I'll delete the prefix and keep the wording that follows, capitalised when it now starts the sentence. For "Job 8 (search side)" I keep "Search side", because it tells the reader this is only the search half of the product-picking flow. For ChatTest, the sentence leans on the numbers ("Jobs 20 (chat screen) and 22 (chat pushes)"), so I'll rewrite it as "The chat screen and chat pushes".

No assertions, method names or imports change, so the tests should behave exactly as before and just pass again. Last, I'll search the test sources for any leftover "job" mentions in the other files.